When the reward ad's first placement has a blank (empty or whitespace) placement id, the load ends with the "ad slot is empty" report, even if the scene has a usable id. A blank first placement id should fall through to the scene id, so the ad can still load.

Right now `codeId` is picked through an elvis chain. A non-blank preloaded `placementId` wins. Otherwise the chain takes `data?.placements?.firstOrNull()?.placementId`, and only if that is null does it use `data?.scene?.placementId`. The preloaded id already has `takeIf { !it.isBlank() }`, but the first placement does not. An empty string there is non-null, so the chain stops on it. The later `codeId == null || codeId.isBlank()` check then treats it as missing and calls `ComposeHelper.appendAndCheck` with the empty-slot message, even though the scene id would have worked. The comment above that check describes this outcome.

The fix is to add the same `takeIf { !it.isBlank() }` guard to the first placement, matching the preload step. I could move the blank check after the whole chain instead, but that wouldn't let a later source win. I keep the final null/blank check because the scene id can itself be blank, and that case should still report. I also need to update the comment to match. Tests should cover these cases: a blank first placement with a valid scene id uses the scene id; a blank first placement with a blank scene id hits the report; a valid first placement still wins over the scene.